The DTI4 livestream activity no longer builds against the updated shared activity base class and dialog data models, whose members and parameter names have changed. It needs to follow the current names so the app compiles again, while keeping its behaviour: the frame layout hosts fragments, back presses go to the current fragment first, the back button shows, and the startup dialog keeps its button label and 3-second timeout.

Today CPDti4LivestreamActivity overrides getContainerId() to return binding.frameLayout.id and overrides isBackEnabled() to return true. onBackPressed asks getCurrentFragment() for the current fragment and lets an OnBackPressedListener consume the press before calling super. The dialog it builds in onCreate passes buttonText = 2132017438 and dismissTimeoutInSeconds = 3L. The shared layer now probably exposes the container id as an overridable property called containerId, and renames the other hooks to currentFragment() and shouldShowBackButton(). The dialog model now takes positiveTextRes and timeoutSeconds. Other navigators and dialog fragments are being moved to the same renamed *Res parameters, so this file has to follow.

I am renaming only, with no logic change. containerId becomes a property with a getter rather than an initialised value, because binding is lateinit and is not ready when the activity is constructed. The getter reads it only when the base class needs it. The empty companion object gets explicit braces, which changes nothing. I keep the positional arguments in their current order and rename just the named ones, so the label and the 3-second timeout stay tied to the same values. A test should check that the fragment container resolves to the frame layout, that a consuming OnBackPressedListener fragment stops super.onBackPressed, that the back button shows, and that the dialog keeps its button label and 3-second timeout.